The analytics holder can be reached under several aliases: AnalyticsService.holder, AnalyticsService.instance, AnalyticsService.Companion and AnalyticsProvider.Companion. Callers mix them freely, which is confusing. Every caller, including billing startup, should go through AnalyticsProvider.instance alone, and the extra aliases should disappear.

Right now the billing startup task reads the showing-ads flag from AdsRegistry.getConfig().isShowing(). It touches AnalyticsProvider.Companion and then reports the ShowingAds user property through AnalyticsService.instance. Both names resolve to the same AnalyticsProvider.instance object, so the behaviour is fine. The spelling is the problem. I plan to delete the static aliases from the AnalyticsService interface and the Companion field from AnalyticsProvider. After that, this file, the dispatch lambda, the base nav fragment, the application class and the Kotlin user-data loader will only compile if they use AnalyticsProvider.instance. I can also drop the AnalyticsService import here.

Routing everything through the existing instance is simpler than keeping one alias as the canonical name. Elsewhere, callers reach the delegate through AnalyticsProvider.delegate. Here the call stays userProperty(showingAds, "ShowingAds") on AnalyticsProvider.instance, and the provider already exposes userProperty with that argument order, since AnalyticsService.instance is an AnalyticsProvider. A test should check two things: ShowingAds is still reported with the value read from config after the start calls, and the surrounding catch still swallows failures.